Tests that use the order-handling screen each wait in their own way for its list of entries to settle. Some wait only until an entry exists, not until every server answer has rebound the list. As a result, they can tap a stale entry or read a badge count too early. The screen should be returned ready, with all answers in, so tests can assert counts and tap entries directly.

Right now orderHandlingScreenCountsTheOrdersToServeAndOpensThem snapshots the outstanding Volley requests itself. It polls until the 待服务 entry is shown with badge "3", then calls AppPurchaseJobsTest.answered(before). Other tests that go through StoreVerifyJobsTest.openOrderHandle only poll for the entry to exist or for a badge value. None of them waits for every answer. Each answer rebinds the rv_home list, so an entry found early may be replaced before the tap lands.

I want openOrderHandle to take the snapshot before it opens the store home and to wait on answered(before) after setup. Every caller then gets a settled screen. That lets this test drop its waitUntil and simply assertEquals "3" on the badge before tapping. In OrderStoreTest, the 待接单 test can drop its existence poll, and the 待收货 test can assert badge "1" instead of polling. The tests should pin down the exact badge counts and the started activity's class name.